The collection update call in the remote layer declares its result as a generic CollectionDto. It should instead return the user-collection model that the API actually sends back for a user's own collections, so callers get correctly typed data. Its request should still carry the trimmed name and description.

Right now updateCollection returns ApiResult<CollectionDto>. It builds a CollectionCreateRequest with named arguments: the trimmed name and description, plus visibility and shareSlug. Other calls on the same CollectionRepository are moving to UserCollectionDto, namely getMyCollection, getSharedCollection and the repository's createCollection. CollectionDto seems to be the editorial or catalog collection, since the editorial view model and the home code still use it. So this signature should change to ApiResult<UserCollectionDto> and import it from the data model package. Whether service.api.updateCollection really declares that return type still needs a check in ApiService.

For the request, I'm switching to positional arguments in the order name, description, visibility, shareSlug. That matches how createCollection builds the same request, where an empty string goes in the share-slug position. This only works if the constructor parameters are in exactly that order, and I need to confirm it, because swapping two String arguments would compile without any error.

Callers of updateCollection that read the result will need to move to UserCollectionDto. A test should pin down that the update sends the trimmed name and description, keeps visibility and shareSlug unchanged, and parses the response as a user collection.